On the subscription card, the "Отключить продление" and cancel buttons (and the auto-renewal button in the non-yearly layout) decide whether they are active or enabled by reading the view model's error message. An ordinary error therefore greys out every button, and the in-progress action key sits in a field meant for user-facing errors. The buttons should follow which action is actually in flight: the matching button shows as active, all are disabled while something runs, and all are usable again once nothing is pending, whatever error is shown.

Right now each action button in this card computes two flags from one value. It is active when `viewModel.getErrorMessage()` equals its key ("auto_renewal_off" or "cancel"), and it is enabled only when that message is null. The same pattern appears in the non-yearly branch through `viewModel2`. So the error message is doing two jobs: holding real error text and marking which action is running. Any failure message, or any leftover text, leaves every button disabled and none active. The refund panel has the same coupling with "refund".

The view model keeps the in-flight action key separately, and I read that through `getPendingAction()` instead. I keep the comparison keys exactly as they are, because they must match the strings PricingHandler passes to `requestPayment`. I also keep the same shape: one `Intrinsics.areEqual` for active and one null check for enabled. That keeps the change small and leaves the `ActionButton` calls and the remembered click handlers alone. I considered clearing the error message before each request so the old check would work, but the same field would still carry both meanings. The refund panel gets the same switch in step, and the other view-model-facing renames, such as `isDeleting` and `resendCountdown` in the delete-account screen, probably belong to the same effort. They still need a check everywhere the old accessors were read.

A test should cover these cases. With no pending action, all buttons are enabled and none is active, even while an error message is set. With pending "cancel", only cancel is active and all are disabled. With pending "auto_renewal_off", the auto-renewal button is active in both the yearly and non-yearly layouts. An unrelated pending value disables everything and activates nothing.